Nothing in the tests covers what the crop activity does when a mask field holds text that is not a valid number, such as a lone ".". The wanted behaviour is that confirming the mask shows the toast "请输入有效数字" and opens nothing. A test should pin this down so a later change cannot quietly crash or launch a screen with bad values.

The existing tests in MagicPhotoToolCropActivityTest cover valid inputs, where the crop result comes back with a "cropImage" extra that points at a real file. None of them covers malformed input in the mask fields. A string like "." is a good probe: an EditText with a numeric input type may still accept it, but it does not parse as a number. The risk is that parsing it throws, or that bad values reach whatever btn_mask_ok starts. I am not changing the activity here, so this test records behaviour that should already hold. If it fails, the validation in the click handler needs a look.

The test builds the activity with Robolectric and makes it visible. It puts "." in edt_mask_left and valid fractions in edt_mask_top, edt_mask_width and edt_mask_height, so that only one field is bad. It then clicks btn_mask_ok and checks two things: ShadowToast's latest text is exactly "请输入有效数字", and shadowOf(activity).getNextStartedActivity() is null. Checking both means a toast shown after a launch still fails the test. I need to add the assertNull import. EditText, ShadowToast and Robolectric are probably already imported, but I should confirm.